The image cache leaks file handles when saving a bitmap fails partway. If compress or flush throws, the output stream is never closed. Writing the PNG files should always release the stream, even on error, so repeated failures don't exhaust descriptors or leave files locked.

Right now both save paths in Cache open a FileOutputStream inside a plain try, compress the bitmap as PNG, flush, and then call close as the last statement. If flush throws an IOException, which the catch swallows, close is skipped and the stream stays open until finalization, if that ever runs. The same holds for the second path that writes img2 from bmp2. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same job with less code, and it keeps the existing catch clauses for FileNotFoundException and IOException, which now also cover errors thrown while closing.

The explicit flush can stay. It is harmless before the automatic close. Behavior on the success path is unchanged: the file is written and closed. Other files in the project probably open streams the same way and need a look. A test should force the write to fail and check that the stream is still closed.